On first launch, copying the bundled database from assets leaks file handles. The asset stream is opened even when the database already exists and is never closed then, and any read or write failure mid-copy leaves both streams open. Streams should always be released.

Right now copyDataBase calls assets.open(dbname) before it checks whether the target file exists. On every launch after the first, that stream is opened and simply dropped. Inside the copy branch, the FileOutputStream and the asset stream are closed only after the loop finishes normally. If read or write throws, neither is closed. I want the asset to be opened only when a copy is actually needed, and both streams to close on every path.

Kotlin's use handles this more cleanly than a hand-written try/finally. I'll open the asset inside the !file.exists() branch and nest the FileOutputStream use inside it, so the output closes before the input. The buffer loop and the flush stay as they are, and so do the parent directory creation and the never-overwrite rule. One edge case remains: a failed copy can still leave a partial file, and since no existing file is ever overwritten, later launches won't retry. I'm not addressing that here. A test should check that a fresh install gets a full copy and that an existing database is never reopened or rewritten.